The daily weather service keeps running after it has nothing left to do. This happens when there is no network, when the brief-data request fails, and when the request finishes. It should stop itself in all of these cases, so it does not linger and waste resources.

Right now requestBriefData returns early when NetworkUtil.isNetworkAvailable is false and does nothing else, so the service stays alive. When the precondition for building the observable fails, there is no else branch, so the service also stays alive there. Even on the happy path, the subscription passes only showBriefing as a consumer. There is no onError or onComplete handler. A failure that gets past ErrorFallbackTransformer is probably reported through RxJava's default error handler, and completion leaves the service running. Since this is a LifecycleService started for one job, every one of these outcomes should end it.

I'll route all exits through stopServiceSafely, which already exists in the class. That means the no-network early return, the else branch, and the subscribe error and completion callbacks. I'm using the three-argument subscribe rather than stopping inside showBriefing, because the briefing may still be displaying when it returns. Completion is the natural point to stop. A test should check that the service stops when the network is unavailable, when the stream errors, and when it completes. It should also check that showBriefing still runs before the stop on success.